RoleToggle, like the other toggle widgets, finds its child views through a project-local lookup helper, views.ViewLookup, which takes the id first and the root second. We want these widgets to use the AndroidX view binding library's child lookup directly, the same one the generated bindings use, rather than a project wrapper. The setters also reach the icon, text and title through property names on the binding (toggleIcon, toggleText, toggleTitle) that no longer match what ScreenSectionBinding exposes. Setting the text, title and icon must still update the correct child views.

In init, RoleToggle inflates R.layout.toggle_role into itself. It then looks up toggle_icon, toggle_text and toggle_title with ViewLookup.findChildViewById(id, this) and casts each result to CheckableImageView or TextView. A missing view throws a NullPointerException naming the resource. The three views go into ScreenSectionBinding with the number 23, which the comment says is passed through unchanged. setText, setTitle and setIcon then cast binding.toggleText, binding.toggleTitle and binding.toggleIcon. That only works if the binding has properties with those names, and it should be reading the property it really uses for each child.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the root first and the id second, so I have to swap the arguments. It is generic, so I give it android.view.View and keep the nullable casts and the elvis-throw as they are. The error messages and the 23 argument stay the same. I could route the calls through another id-first wrapper instead, but that keeps an extra layer in front of a library call that already does the job. Calling the library directly also matches the generated binding classes.

ScreenSectionBinding exposes its children under generic names: view, view2 and view4. I have to check its constructor order to be sure which one holds the title, the text and the icon. My reading is that setText uses view2, setTitle uses view and setIcon uses view4. FilledToggle and FilterButton need the same lookup swap. Their ParticipantBindings maps the icon to view and the text to view2. Other users of ViewLookup probably need a look too. A test should inflate RoleToggle and check that setText, setTitle and setIcon each change the intended child, and that setIcon makes the icon visible even when the drawable is null.